Several Robolectric test classes each carry their own private copies of the same helpers: one waits on a condition while advancing the main looper's clock, the other pulls a SmartRefreshLayout down to refresh or up to load more once it is idle. These copies have already drifted apart. The tests should share one definition, so the refresh-and-wait behaviour stays consistent and new tests can reuse it.

MyInventoryActivityTest has its own private pull helper. It calls waitFor and idles the main looper for 100 ms inside the callable, then waits for the layout to reach RefreshState.None before calling autoLoadMore or autoRefresh. Its waitRows does the same idling by hand. OrderFragmentTest, HomePageFragmentTest and AdminOrderDetailActivityTest each define a private until, which wraps waitFor with that idle step, plus a pull built on until. These are four copies of one pattern, and MyInventoryActivityTest's version is spelled differently, so I want a single definition.

All four classes extend AppTest, which already hosts waitFor. I'll move until and pull there as protected static methods. The SmartRefreshLayout, RefreshState and assertTrue imports move with them. AppTest probably already imports Looper, Duration and Callable for its existing helpers, but that needs a check. Then I delete the local copies and whatever imports become unused in each test. MyInventoryActivityTest loses Looper, Duration and RefreshState. Its waitRows switches to until and drops its manual idle, so behaviour is unchanged. I'm not adding any new behaviour, so the existing tests passing unchanged is the check. Each idle step still advances the clock by 100 ms, and pull still asserts that the auto refresh or load-more call returns true.